CutsceneScreen does not fit the current BaseScreen contract. Its lifecycle overrides are named create and shake. It also reads settings through a static GameData nested in GameContext, which other screens no longer use. Because of this, the cutscene's setup and per-frame shake probably never run, or the class does not compile. Its music check asks "is muted" and ignores the player's music setting as the rest of the game reads it. The cutscene should load, shake and respect the music toggle the same way the other screens do.

Right now CutsceneScreen overrides create() to queue and fetch its four atlases and start music. It overrides shake() to alternate the root's vertical offset while shakeFrames is above zero. It decides on music with !GameData.isMuted(), where GameData is the nested GameContext.GameData. The neighbouring screens are moving to a single instance, GameContext.gameData, with named flags such as isMusicOn(). The base class hooks are probably named init and update. If so, the @Override annotations on create and shake no longer match anything, so the setup and shake logic is not wired into the screen lifecycle.

My plan is to rename create to init and shake to update, and keep their bodies as they are. I'll also fix the dispose comment so it still says the packs unloaded there are the ones loaded in init. I'll replace the nested GameData import with GameContext and test GameContext.gameData.isMusicOn() directly. A negated "muted" check could be kept, but ExitListener and MainMenuClickListener now read isMusicOn. Using the same flag keeps the cutscene consistent with the options screen, where button4 toggles that flag. It does mean the cutscene now follows that toggle rather than whatever isMuted meant before. SoundPlayer.stopMusic() still runs just before the check, so with music on the cutscene always restarts the track from the beginning.

A test should check three things. First, with music off, init stops music and does not start it. Second, with music on, init plays music. Third, update runs the shake for a set number of frames, for example 10, and leaves the root back where it started once shakeFrames reaches zero. Someone still needs to confirm that BaseScreen really declares init and update. It is also worth checking whether anything else calls CutsceneScreen.create or shake by name.